The visitor fallback mapper, along with its sibling mappers, is declared against the RxJava one-argument function interface under the unclear short name `rx.functions.g`. The class should instead implement RxJava's real `Func1` interface and hand it out through `getInstance`. That lets it plug into observable chains with the standard library, and readers can see what contract it fulfils.

Today `VisitorFallbackMapper` is a stateless singleton that implements `rx.functions.g`. Its `getInstance` returns that type. It first asks `PatchProxy.isSupport` whether a hot-patch redirect exists, passing `rx.functions.g.class` as the expected return class. If a redirect exists it casts the result of `accessDispatch`; otherwise it returns `INSTANCE`. `call` takes an Object, requires a Throwable and hands it to `HotelXCombineModel.fallbackVisitor`. The name `g` is unclear, and code compiled against stock RxJava expects `Func1`, so this type does not line up with it.

I'll switch the implemented interface, the declared return type of `getInstance`, the cast, and both class literals handed to `PatchProxy` over to `rx.functions.Func1`. The `@Override` comment gets updated to match. The method hash, the flag constant and the body of `call` stay untouched, so existing patch routing and the ClassCastException/null behaviour stay the same. I could have kept `g` and added an adapter, but a wrapper would add a second object for no gain. The same rename applies to the other mappers (Long, Integer, Holiday, HolidayFallback, PrimaryFallback), and any caller that stores the result as `g` probably needs a look. A test should check that `getInstance()` is a `Func1` and returns the same instance each time. It should also check that a non-Throwable input still throws ClassCastException.